The waterfall response model is called WaterfallResponse, but it is a serialized transfer object and is used alongside other DTO types such as CdnConfigurationDTO and WaterfallResponseDTOCacheable. Its name should mark it as a DTO everywhere it appears, so the model layer reads consistently. Behaviour should not change.

In CachedResponseRepository, getResponse returns a response only when the placement has a ttl and the stored entry is younger than it. saveResponse stores one only when the placement has a ttl. getResponse returns a WaterfallResponse and saveResponse takes one. The same type runs through many other places: the circuit breaker cast, CacheRepository, the fetch and store coroutines, the continuations, ConfigFetcher, CdnConfigurationDTO's request map, the request handler and the preferences-backed WaterfallCache. This is a pure rename. Every signature and cast has to move together, or the project won't compile. I won't add an alias or a wrapper type, because that would leave two names for one thing.

Logic stays untouched, including the ttl checks and the comments. Only the type name changes. One thing needs a look: whether the Gson mapping in CdnConfigurationDTO, which uses @SerializedName, depends only on field names and not on class names. It probably does. The existing cache tests should pass unchanged once they use the new type name. They should still pin down that a missing ttl returns null and that saving again for a placement replaces the entry and resets its age.